Several Android calls across the app pass bare integers where the framework defines named constants: view visibility, toast and snackbar durations, shared-preference modes, permission results and night-mode settings. Readers have to remember that 0 means visible and 8 means gone, or lean on side comments that explain it. Each call should say what it means in its own text, with no change to what the app does.

In this listener for RecentFragment, the code reads the loading ProgressBar's visibility and compares it to 0 to decide whether to show the empty-state RelativeLayout. It then sets that layout to 0 or 8, and in the loading-state branch it sets the progress bar to 0 or 8 under a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct. The trouble is only that the meaning lives in a comment instead of in the code. I'll import android.view.View and use View.VISIBLE and View.GONE in all three places, then drop the comment, since the constants now say what it said.

The constants have the same values the literals had, so behaviour stays identical. The comparison must still test for equality with VISIBLE. It must not become a check against GONE, because that would treat INVISIBLE differently. The same cleanup applies elsewhere: HomeFragment's listener, MainActivity, AppOpenManager, RateAppDialog and MyApplication carry the same kind of literals, some of which need new imports. No new test is needed. Any existing UI test for the empty state and the loading spinner should still pass unchanged.